When a horse resumes after a stop, the resume action finishes at once, so the next pause can come almost straight away. Its walks come out as arbitrary lengths instead of a stride at a time. Resuming should last until the creature has covered one step of its current gait, or until it is stopped again.

ResumeScript.doStart sets the creature's moving value to true and calls finish() right away. Any sequence that resumes and then stops therefore moves the creature for however long the scheduler happens to take, not a set distance. To fix that, the script has to stay alive. In doStart I read the step's max from creature.gaits[creature.gait] and record worldX. Each doTick subtracts abs(x - lastX) from the remaining ground, so movement in either direction counts. The script finishes when the ground runs out. It also finishes if moving goes false, so a stop from elsewhere does not leave it hanging.

If there is no gait, or the gait has no step, or the step is zero or less, it keeps the old behaviour and finishes at once. The horse needs a "walk" gait with a step range for any of this to take effect. The test should check that each walk from a standstill covers about one step.